In the add-email list, typing in one email field can overwrite entries in other rows, especially after scrolling or deleting rows. Each row's text should update only its own entry in the list, so the collected emails stay correct.

Right now getView adds a fresh TextWatcher to holder.edt_add_email on every call and never removes the old ones. When a convertView is recycled, its EditText keeps every watcher from earlier bindings, and each of those captured the position of its own binding. Typing then runs all of them, and each calls mlists.set with its own stale index, so one row's text spreads into other entries. The setText call during binding also fires these old watchers, which copies the new row's value into rows the view showed before.

The fix is to keep the current watcher in the ViewHolder. On rebind I remove it before calling setText, then build the new watcher for this position, store it and attach it. Removing first means setText no longer writes through a stale watcher. The holder field starts null on a freshly inflated view, so the removal needs a null check. A test should recycle a row across positions, type into it, and assert that only the current position's entry in mlists changes.